The replication master daemon leaves its worker pool and listening socket open once the accept loop ends. Its main method also fails with an out-of-bounds error when a flag like "-d" or "-p" is the last argument, and a usage error exits with status 0. Resources should be released on shutdown, bad arguments handled gracefully, and usage errors reported as failures.

When the accept loop in the run method ends, the method just returns. The executor `service` is never shut down, and the server `socket` stays open, so the process can linger and the port stays bound. After the loop I'll call `service.shutdown()` and then close the socket. `close()` throws IOException, and this is already shutdown, so I'll log that through LOG.error instead of throwing. I'm using `shutdown()` rather than `shutdownNow()` so that connections already being handled can finish.

In main, the loop over args bumps `i` and then reads `args[i]` as the value of a flag. If the flag is the last token, that read is out of range. The simplest fix is to stop the loop once `i` reaches args.length, since nothing after that can be a value. The usage check then catches the missing dsn or port. That path currently exits 0, which tells scripts it succeeded, so it should exit 1. A test should pass a trailing "-p" and check that the result is a usage failure rather than an exception.